When a tutor opens a scheduled live class from its card on the batch details screen, the session preview shows the generic title "Live class" rather than the class's own name. The card already shows the name (for example "Optics at five"). The preview should carry that same name so tutors can see which class they are about to start. A student opening the preview by deeplink may still see "Live class".

Today, in the legacy live-service branch of BatchDetailsFragment, only AGORA_NEW and AGORA_LIVE get the batch-name extra. Every other screen, MM_SCHEDULED included, goes to launchDeeplink, so SessionPreviewActivity never receives a name and falls back to "Live class". The card's text1 already holds the name that is shown, so the simplest fix is to give MM_SCHEDULED its own case. That case builds the intent with DeeplinkUtils.getDeeplinkIntent, puts batch?.liveCard?.text1 into PARAM_BATCH_NAME and starts the activity. It mirrors how the AGORA cases pass a name, without fetching anything extra. paramSeven still gets batch?.name for every screen, as before. I'm adding a line to the comment explaining that for MM_SCHEDULED the extra is the card's name, which becomes the preview's title.

In JoinedPathsTest b19, the tutor's preview title should now be "Optics at five". The student's early preview comes from a bare deeplink intent with no extra, so it should still read "Live class", and I assert that too. That pins down both sides: the name comes from the card extra and not from anything the preview fetches. The class probably loads its course from the card's paramTwo. Without a course seeded, its "No such course" error can race the status line, so I seed store.liveCourses[1901] before the student opens the preview.